The client list screen does not build against the real project classes. It refers to client types, fields and helpers that do not match the project's model package and Room database class. Its search box, back handling and list layout setup also do not line up with the actual AndroidX method signatures and constructors. The adapter and the select-client screen are moving to the shared client model, and this screen should work against those same types. It should still list, sort, search, add, edit and deactivate clients with the same behaviour, and back should still close an open search before it leaves the screen.

Right now the activity keeps its master list as ClientItem objects. Each one has a public client field, and that field's ClientModel exposes id, name and active. The database comes from AppDataBase.getAppDatabase. The recycler gets a LinearLayoutManager built from an orientation int alone. The back callback checks a field called Q on the SearchView. The close and query listeners override a single void method named a. None of these match what the project's Room class and the AndroidX SearchView, LinearLayoutManager and OnBackPressedCallback actually offer, so the screen cannot compile or link with the rest of the app. It is unclear what those names were meant to be. The fix is to bind to the real APIs.

On the model side, the project's types live in the model package. ClientDetailModel wraps a ClientModel through getClientModel and setClientModel, and ClientModel uses clientId, clientName and isActive. The adapter now declares its clients list as ArrayList<ClientDetailModel> and types clickHandler as the top-level ActivityRef. So the master list, findClientIndex, sortByName, the search filter and the add, edit and delete handlers all need to switch to that type and those accessors. The list is shared by reference with adap.clients, and the types have to agree for that sharing to work. I could keep a small wrapper type here and map it onto the model, but that would create a second client representation. The select-client screen and the adapter are already converging on ClientDetailModel. One type means the "same reference unless filtered" trick keeps working without any copying.

For the framework calls, I want getInstance on AppDataBase and the three-argument LinearLayoutManager with this, vertical, and false for not reversed. For the back press I use isIconified(). The close listener's onClose returns false so SearchView still does its own clearing and collapsing, and isSearching is reset there as before. The query listener needs both methods. onQueryTextSubmit returns false and leaves submission to the default behaviour. onQueryTextChange keeps the existing filtering and returns true because it handles the text itself. OnBackPressedCallback comes from androidx.activity.

Several edge cases have to behave as they do today. findClientIndex still skips entries whose wrapped model is null and returns -1 for a null list or id. The filter still trims and lowercases the query, and an empty query puts the master list back by reference. Deleting still only sets isActive to false and calls clientDao().update. The visible-list check still compares references, so a shared list does not lose the item twice. A newly added client still goes into the filtered list only when it matches the current query. sortByName and the filter call getClientModel().clientName without a null check. That is no riskier than reading client.name was, but the data-loading path probably needs a look to confirm that every loaded entry has a model with a name.

Other code has to move along with this. LoadClientsTask fills the clients list, so it probably needs to produce ClientDetailModel now. Whatever puts CLIENT_MODEL into the result intent must parcel the model-package ClientModel so that getParcelableExtra reads back the right class. The adapter's bind code also has to use the new accessors. I should check that nothing else still reads ClientItem or the old field names.

A test should cover the following. Typing mixed-case text with padding filters by clientName. Clearing the query restores the master list instance. Back with search expanded collapses it and does not finish the activity. A deactivation result marks the matching clientId inactive and removes it from the visible list exactly once, in both the filtered and the unfiltered case. An edit result replaces the wrapped model at the index found by clientId.